The bonus spin screen's view contract and its presenter use method names that have nothing to do with what the methods do. Shop-style names such as onHomeLoaded, showBanner, showCart, showWishlist and showFilter cover things like opening the official rules, playing Lottie animations, disabling buttons and setting the product name. The presenter's pauseAnimation and resumeAnimation open the rules and privacy pages. This makes the code hard to read and easy to misuse. Please rename these methods across the interface, presenter and fragment so that each name says what it does, with no change in behaviour.

Right now BonusSpinFragment implements the ShopView interface, and its method names don't match their bodies. onHomeLoaded forwards to listener.openOfficialRules. showBanner starts the looping giftbox animation. hideBanner fades in the product info, buttons and footer. showCart plays the end animation once. showWishlist sets the buttons to full opacity and disables them. showProfile calls listener.showSpinResult. showFilter sets the product name. showSearch opens the privacy policy. AnimationPresenter has the same problem: pauseAnimation pauses nothing and ends up opening the official rules, and resumeAnimation ends up opening the privacy policy. The click handlers onOfficialRulesClicked and onPrivacyPolicyClicked call those misleading presenter methods. The names look like leftovers from some other screen, and anyone reading the flow has to trace each call to find out what happens.

The fix is a pure rename. Each method gets a name that describes what its body already does: openOfficialRules, playLoopAnimation, fadeInInfo, playEndAnimation, disableButtons, showSpinResult, showProductName and openPrivacyPolicy. For the navigation methods I reuse the listener's own method names, so the presenter, the view and the listener all use the same vocabulary. I could add new methods and keep the old ones as deprecated aliases, but ShopView seems to be implemented only by this fragment, so keeping both would just double the confusion. I also give showFilter's parameter the name productName. Nothing inside the method bodies changes.

The rename also has to reach the comments that mention the old names. The loop-animation comment refers to showCart, the presenter's first-attach comment talks about "the banner", and the ViewBinding comment mentions hideBanner. I will update all three. The ViewBinding click wiring targets onPrivacyPolicyClicked and onOfficialRulesClicked, and those names stay the same, so the bindings keep working. I still need to search the project for any other implementer of ShopView or any other caller of pauseAnimation or resumeAnimation before I remove those names.

Because nothing should behave differently, a test should pin down the existing mapping. A rules click should still reach listener.openOfficialRules, and a privacy click should reach openPrivacyPolicy. finishAnimation should still call disableButtons and then showSpinResult, in that order. onViewAttached should call showProductName on every attach but playLoopAnimation only on the first. The null-view guards in the presenter should still return early without calling anything.